The pointer-tracking code in app.content relies on in-house gesture and pointer helpers instead of Compose's standard input APIs. We want it to run on Compose's own pointer-event machinery so that it works with regular Compose modifiers, and so the custom layer can eventually go away.

Right now fetchItems is an extension on our own PointerScope. It waits for the first down with gesture.awaitDown and records the pointer's id and position on the ItemOwner. Then it loops, pulling events with awaitEvent and keeping only the changes that are pressed. It stays on the tracked pointer while that one is pressed and otherwise moves to another pressed pointer, until no pointer is pressed. The plan is to move to AwaitPointerEventScope and awaitFirstDown. I'll import them under aliases as PointerScope and awaitDown, which keeps the function signature and the down call unchanged. That is less churn than renaming every use. The one call whose name really differs is awaitEvent, which becomes awaitPointerEvent.

I need to check that the Compose change objects expose id, position and pressed the way our old types did. Whatever type ItemOwner.pointerId has probably has to become PointerId, so that class and its callers likely need updating. It's also worth confirming that awaitFirstDown's default requireUnconsumed behaviour matches what the old awaitDown did. A test should cover hand-off. It should press two pointers, lift the tracked one, and check that the owner switches to the other one's id and position. It should also check that the function returns once every pointer is up.